In APageRequestTask.wrapResult, the local variable holding the built ResponseResult is misspelled "reponseResult". It should be spelled correctly so the code reads cleanly and searches for "responseResult" find it. Behaviour and the public signature must not change.

wrapResult creates a ResponseResult and always sets its result code to 1, whatever status is passed in. It then builds a PageData with a PageInfo filled from start, size and total, attaches the result list, sets the data on the response and returns it. The only problem is the name of the local, reponseResult, which is a typo. It makes the code look careless and escapes searches for the correct spelling.

Since the variable is local to the method, renaming it touches only its declaration and its three later uses: the result-code setter, the data setter and the return. The signature, the hard-coded result code of 1 and the unused status argument stay exactly as they are. Changing any of those would be a behaviour change, not a cleanup. No callers are affected, and a compile is enough to confirm it. An existing test of wrapResult, if there is one, should still see result code 1 and the page info values unchanged.